The AstroShop data download service refers to Volley, Gson and LocalBroadcastManager through short, unclear names such as com.android.volley.o, androidx.i.a.a_2 and single-letter methods, and it sets request options by writing fields directly. That makes the code hard to read, hard to check against library documentation, and fragile against the real library APIs. I want the service written against the libraries' public, documented classes and methods, with the same behaviour: the same POST, form parameters, retry settings, caching, parsing, broadcast and error logging. The related services, activity and fragment need the same treatment.

Right now the service sets up a Volley request queue and a local broadcast manager, then builds a request with method 1, which is POST, to AppConstants.ASTROSHOP_DATA_URL. It captures the language code once. On a non-empty response it parses a JSONArray, runs the text through Gson only so that malformed JSON lands in the catch block, reads a result code, and may broadcast an intent carrying the COPA_MSG extra set to "1". The error callback sorts the error into one of six types, builds a label, and returns early for anything else. The request overrides the parameter map and the body content type, gets a retry policy of 60000, 1, 1, is marked cacheable, and is queued.

None of that reads as what it is. The types and calls use names whose meaning is unclear: o for the queue, n for the request, p.b_2 and p.a_2 for the listeners, a() for both callbacks, g() and h() for the request hooks, t, l, s, j and m for the error classes, and v.b for logging. The request's retry policy and cache flag are set by assigning h_3 and f_3 directly. I can't check any of this against Volley's documentation, and a reviewer can't tell whether the overrides actually hook into the library.

So I map each reference to its public name. That gives RequestQueue and Request, StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError and its subclasses, VolleyLog.d, getParams and getBodyContentType, DefaultRetryPolicy, setRetryPolicy, setShouldCache and add. For Gson it is Gson, fromJson and JsonElement. For broadcasting it is LocalBroadcastManager.getInstance and sendBroadcast. Going through the setters instead of writing fields is the main behavioural point: the public API is the supported way to configure a request. I keep the fully qualified names instead of adding imports, so the edit stays a one-to-one rename that is easy to review next to the sibling files getting the same change.

The order of the instanceof checks must stay exactly as it is. In Volley, NoConnectionError is a subclass of NetworkError, so NoConnectionError has to be tested before NetworkError or its label changes. The early return for unlisted error types also stays, so those errors are still not logged. The POST method constant 1, the retry arguments and the content-type string do not change. The Gson call stays a parse whose result is ignored, because its only job is to throw on bad input. The request stays a raw Request, as it is now.

The same mapping has to run through the other files. AstrologerDownloadService needs the same Volley, Gson and broadcast names, plus TypeToken with getType and getCache().remove. AstrologerListActivity needs setSupportActionBar, getSupportActionBar, a LinearLayoutManager constructed with the context, Cache.Entry and entry.data. AskQuestionFragment needs Fragment and lifecycle names in its comments. VolleySingleton and the remaining changed files probably need a look so that the requestQueue field they expose has the RequestQueue type.

The first check is that the project builds against the real library artifacts. Beyond that, a test should capture the outgoing request and confirm four things: it is a POST to the shop URL, getBodyContentType returns the form-urlencoded UTF-8 string, the retry policy reports a 60000 ms timeout with one retry, and shouldCache is true. Another test should feed in a response that yields a result code and confirm that a local broadcast arrives with COPA_MSG set to "1". A third should pass a NoConnectionError to the error listener and check that it is labelled as a no-connection error, not a network error.